The language picker list depends on a dedicated row layout, row view IDs and a selection colour from the app's own resources. We want the list to work without those app-specific resources and to keep showing each language's flag and name, with the selected language highlighted. This makes the onboarding code simpler and less dependent on bespoke resources.

Right now LangAdapter inflates R.layout.lang_row in onCreateViewHolder. In onBindViewHolder it finds R.id.flag as an ImageView and R.id.name as a TextView and hands each to LangBinding.bindOnboardingLang along with the item. It sets R.color.langSelected as the background when the item equals selected, and 0 otherwise. The framework's android.R.layout.activity_list_item already gives an icon plus a line of text, so I can inflate that instead. I'll bind android.R.id.icon and android.R.id.text1 to the same overloads and use android.R.color.holo_blue_light for the highlight. Once that is done, the com.soldeto.spartan.R import isn't needed in this file. I'd rather use the stock layout than write a new custom one, because it keeps the file free of app resources.

The main fragment also needs an explicit LinearLayoutManager on the langs RecyclerView, since the list is set up in code. A test should check that each row shows the language's flag and name. It should also check that the selected language, which is initially Locale.getDefault().language, gets the highlight background and that the other rows get none. It's probably worth checking whether lang_row and langSelected are still used elsewhere before deleting them.